The feedback screen test only checks that the feedback page opens the configured form URL. The page is meant to post form fields to that URL, and nothing checks them. Because Robolectric's WebView does not keep a POST body, the client version, OS, and custom info JSON with the package name could go missing or be malformed without any test failing. I want the test to confirm that the feedback page posts these fields to the configured form page, so the feedback backend gets the identifying details it expects.

Today the test starts the app and calls feedback() on COtherSettingActivity. It checks that the next intent carries KEY_URL pointing at the server's /feedback path. It then builds AdFeedbackTucaoActivity from that intent and asserts that the web view's last loaded URL is the same address. That covers where the page goes but not what it sends. The activity probably submits its data through WebView.postUrl. The stock shadow probably treats that as a plain load, and there is no accessor for the posted bytes, so the payload is invisible to the test.

I'll add a small custom shadow inside the test class, annotated @Implements(WebView.class) and extending ShadowWebView. It overrides postUrl to store the decoded UTF-8 body in a static field and then calls loadUrl(url). That way the existing getLastLoadedUrl assertion keeps passing. I'm not going with a spy or by adding a seam to the production activity, because a test-scoped shadow leaves app code alone. I apply it with @Config(shadows = ...) on this one test only, so other WebView tests keep the normal shadow. The test name changes to say it now covers the posted fields.

The body checks need care. I assert that the body contains "clientVersion=" followed by AppUtils.getVersionName(app) and "&os=android&", and I pass the body as the failure message so a mismatch is readable. For customInfo, I pull the value with a regex that expects it to be the last field, followed by a trailing "&". I then URL-decode it with UTF-8, parse it with JSON.parseObject, and compare pkgName to app.getPackageName(). That regex fixes the field order and the trailing ampersand. If the activity ever reorders fields, the extraction will fail. I accept that, since a wrong layout should fail loudly.

One edge case is that lastPost is static and is never reset. A stale value from an earlier test could only appear if another test used this shadow, and only this test does. If postUrl is never called, body is null and the contains call throws. That still fails the test, though less clearly than an explicit null check would.